TransactionElement does not compile as a proper CoroutineContext element. Its get, getKey and minusKey overrides use a ContextKey type rather than the key type CoroutineContext expects. The class also has a duplicated import. The class should compile and line up with the Kotlin coroutine context contract so it can be used inside a coroutine context.

TransactionElement implements ContextElement and overrides get, getKey and minusKey, with get and minusKey passing work to CoroutineContext.Element.DefaultImpls. Those signatures take or return ContextKey. The DefaultImpls helpers and the CoroutineContext interface deal in CoroutineContext.Key, so the overrides probably do not match the methods they claim to override. That would cause errors on the @Override annotations and on the delegated calls. The fix I want is to type the parameters and getKey's return as CoroutineContext.Key. I am not reworking ContextElement or adding casts at the call sites, because the coroutine API expects exactly that type. The file also imports kotlin.coroutines.CoroutineContext twice, and I'll drop the duplicate.

The type of the key field still needs a look. getKey returns this.key, so that field has to be assignable to CoroutineContext.Key, and whatever ContextElement declares has to agree. A test should put a TransactionElement into a context, look it up by its key, and check that minusKey removes it.